The connect home flow has trouble with the router's admin password and with finding the router again. An admin login only restarts the scan and status load. The password is never written to the router's user config in the cloud, so a background poller has to keep checking for it. The scan also only accepts a router whose locally read serial number matches, so a router whose serial cannot be read locally is never picked up. Admin login should store the password and load status straight away. Scan results should be matched the same way as the rest of the connect status checks.

Right now `connectToDevice(serial, password)` stores the password as `username`. If the current `connect` already has the requested serial, it starts a status load. Otherwise it starts a 20000 ms network scan. The scan callback only acts on a `Connect` whose `serialNumber()` equals the serial, and hands it to `connectToDevice(device)`. That overload records the device, posts it, connects, observes the connection state and also calls `startStatusLoad(username)`. `startAdminLogin` just calls back into `connectToDevice(currentSerial, password)`. `checkConnectionTimeout` launches the loader, the timeout and a `PasswordStatusPoller`.

The matching problem is the scan callback's inline serial check. `checkConnectStatus` already covers more than that. It accepts a direct serial match. When the peripheral's serial is "N/A", it falls back to comparing `data.board?.serial_no` from a fetched result. It then connects the device, saves credentials and resumes setup from the pending configuration error. So the scan should hand every `Connect` it finds to `checkConnectStatus` on the io dispatcher, with the target serial. I should not duplicate that logic in the callback. `checkConnectStatus` currently calls `connectPeripheral`; I point it at `connectToDevice(device)` so there is a single entry point. Because `checkConnectStatus` now decides what follows a connection, `connectToDevice(device)` should only take the router and observe its state. It should no longer start a status load itself, though whether anything else relied on that call still needs a look.

For the password, `startAdminLogin` launches `UpdateUserCoroutine` to publish the admin password to the user config, then calls `startStatusLoad(password)` directly instead of rescanning. With the password written explicitly, the `PasswordStatusPoller` in `checkConnectionTimeout` is no longer needed and goes away. Alongside this, the payload field in `UpdateUserCoroutine` and `AddUserCoroutine` becomes `adminPassword`, and `LoadConnectDataLambda` reads `state.reported`. I also add an `isConfigured` LiveData next to `authRequired`; where it gets posted still needs checking.

There are a few edge cases. The scan can report several routers, and each one now gets its own coroutine, so the serial and cloud checks must be what keeps a wrong router from being connected. The fast path for an already connected router with the same serial stays as it is. The update coroutine and the status load run at the same time, so the status load must not depend on the update having finished.

Tests should cover several things:
- A scanned `Connect` with a matching serial gets connected.
- One whose serial reads "N/A" is connected only when the cloud board serial matches.
- A mismatch leaves `connect` unset.
- `connectToDevice(device)` no longer triggers a status load.
- `startAdminLogin` publishes a payload carrying `adminPassword` and loads status with that password.
- `checkConnectionTimeout` starts only the loader and the timeout.